In the edit-employee-data screen, the system-enum label lookups for employment status and contract status are written as free function calls that take the list as an argument. They should read as calls on the enum list itself, so the lookup style matches across the screen's fields. What the fields display must not change.

Right now the employment-status closure resolves its label with getByValue(employmentTypes, latestWorkRelation?.employmentType). It passes the whole list from state plus a nullable code, and gets back a match or null when the list is empty or nothing matches. The contract-status closure does the same with contractTypes and latestWorkRelation?.type. I want both to call getByValue as an extension on the list, so the receiver is the enum list and only the code is passed. This probably goes together with getByValue itself turning into an extension on List<SystemEnum>. That declaration and any other callers of the free form still need a look, since the old call shape would stop compiling.

Behaviour has to stay as it is. A null code, an empty or unloaded list, or no match must still give null, and the text field then shows the dash placeholder, never the raw code. A test should check those null cases along with a normal match that returns the right entry.